Nothing in the test suite checks that the Twitter response parser reads the user block of a status and passes the result to its listener. If that mapping breaks, the share flow's Twitter integration could silently lose the user's id, name, screen name or avatar. Add a test that feeds a small status document through the parser and confirms the listener receives each of those fields correctly.

The share tests drive the app through web views and activities, but the Twitter details parsing sits below that and is never exercised directly. TwitterDetailsDataParser probably does its work in its constructor, since it takes a pull parser and a TwitterDetailsListener. It is expected to walk a status element, find the nested user element, fill a TwitterUserStorageDetails and hand it over through getTwitterUserDetails. I want one focused test, so I'm not going through a full share flow with a stubbed network. I build a pull parser from android.util.Xml over a literal string. I pass an anonymous listener that captures the details object in a one-element array, and the other two callbacks stay empty.

The input puts a text element before the user block. That checks the parser isn't thrown off by sibling elements inside status. The user block carries distinct values for id, name (with a space in it), screen_name and profile_image_url, so a swapped or dropped field would show up. I join the four getters into one string and compare it with a single assertEquals. A failure then shows every field at once. If the listener is never called, got[0] stays null and the test fails with a null pointer, which still flags the problem clearly. I'm leaving the exception callbacks untested for now.